TS_SpriteActor's touch detection is wrong. Its hit test compares the incoming coordinates against the actor's stage position, but scene2d passes coordinates local to the actor, so a sprite placed away from the origin misses taps inside it. It also ignores the actor's touchable setting. Taps on a sprite should land only inside its own box and should respect that setting.

Right now TS_SpriteActor.hit checks whether x lies between getX() and getX()+getWidth(), and likewise for y. scene2d calls hit with coordinates already converted into the actor's local space, so the position has already been subtracted. A sprite positioned at (400, 240) would only be "hit" by local coordinates near 400, 240, which are far outside its actual box. The method also returns this even when the actor's touchable is disabled, unlike Actor.hit.

I'll test against the box from 0 to getWidth() and 0 to getHeight(), keeping the unscaled size so scale and rotation still don't change the touch area. I'll also return null when the touchable argument is true and the actor isn't Touchable.enabled. I'm writing this out rather than calling super.hit, to keep the inclusive edges and the explicit unscaled box. A test should place a sprite at (400, 240) and check four cases. A local (2, 2) hits it, and (-2, 2) misses. Once the sprite is disabled, (2, 2) misses with touchable true but still hits with false.